The wait for a particular started activity currently exists only as a private helper inside HomeConnectTest, so the app launcher cannot reuse it. It should also stop failing when a started intent has no component. The launcher needs this to capture the summary screens that follow connecting and disconnecting.

HomeConnectTest has a private waitForStarted that polls Waits.until, takes shadowOf(home).getNextStartedActivity(), and keeps the first intent whose component class name equals the requested type. Intents started in the meantime that do not match are consumed and dropped. The helper calls next.getComponent().getClassName() without a null check, so an implicit intent (one with no component) throws instead of being skipped. The launcher now needs the same wait twice, once for ConnectedSummaryActivity after connecting and once for SummaryActivity after disconnecting. Copying the loop a second time would not make sense.

I will move the helper into Waits as a static started(Activity from, Class<? extends Activity> type). It skips intents whose component is null, and it narrows the type so that only activity classes can be passed. HomeConnectTest's waitForStarted then delegates to it, and its own signature is narrowed the same way. A test should check two things: a non-matching intent started before the target is skipped without failing, and the matching intent is the one returned.